The navigation host cannot hand ComposableRoutes to its destinations as real NavHost content. The class only exposes a selector-based composable entry point that takes a kind number. Each destination, from splash and home through the cleaning, speaker-test and settings screens, needs its content as a proper Compose destination lambda so the NavHost can be built against the standard androidx navigation API.

Today ComposableRoutes takes a controller and an integer kind. Its method c takes a scope, the back-stack entry, a composer and a flags int, and dispatches to the screen for that kind. Nothing turns it into the shape NavHost's composable builder expects, an AnimatedContentScope extension taking a NavBackStackEntry. Call sites would therefore need raw kind numbers and manual composer plumbing. The surrounding code is moving to androidx NavController and kotlin.Unit, so the routes should fit that API too. I'll add a companion with one private helper. It builds the @Composable lambda, constructs ComposableRoutes(controller, kind), and calls c with the receiver scope, the entry, currentComposer and 0. Next to it go named factories for kinds 0 through 12: quadeRexResult, cleaningResult, cleaningHistory, language, feedback, about, splash, home, autoCleaning, manualCleaning, settings, speakerTestResult and quadeRex.

Using names instead of exposing the integer keeps callers from mixing up numbers. ContextComposable gets a matching speakerTest() for the SPEAKER_TEST route, which sits outside this class. The file needs imports for the Compose and navigation types. A test should check that each factory maps to the intended screen kind. It should also check that the entry reaches c unchanged.